In the view binding classes, the Javadoc for the two-argument inflate is stacked on top of the three-argument overload's own comment. IDE hovers and generated docs therefore attach the wrong description, or none at all. Each overload should carry its own documentation.

In TextItemBinding, the comment about always tagging the result as variant 1 and the root cast running before the lookup sits directly above the "three-argument form the list adapters call" comment. Javadoc only associates the last doc comment before a declaration, so the three-argument inflate gets the short line and the detailed block documents nothing. That block describes the two-argument inflate(inflater, parent): it inflates unattached, and its ClassCastException-versus-missing-view note applies there. I move the block down so it sits right above that overload and leave the wording unchanged. AdItemBinding and ContentCardBinding have the same misplacement, and I fix them the same way. The other binding classes probably need a look for the same pattern.

This is a comment-only relocation, so behaviour does not change and there is no runtime test to write. A useful check is that generated Javadoc shows each description on its intended overload. A doc lint that flags dangling doc comments would stop this from creeping back.